QRCodeInfoParser can crash with an out-of-range error on some scanned QR URIs. This happens when the real last path segment is shorter than the fixed code layout expects, or when there is none. Such input should be rejected as unparseable instead of throwing, so one malformed QR code cannot bring down the scan flow.

Right now the parser takes uri.getLastPathSegment() and cuts fixed pieces out of it by position: the prefix, version, partnerId and businessType, with the rest as payload. The comment claims the pattern match guarantees at least 24 characters, but that is wrong. The pattern is applied to the whole string, and a query or fragment containing slashes can satisfy it while the segment Uri actually reports as last is short or null. A short segment makes substring throw, and a null one gives a null dereference.

Another option is to tighten the regex, but the URI parser and the pattern would still disagree about where segments end. So I'll check the value actually being sliced: if it is null or shorter than 24 characters, return null, since this method already signals "not ours" that way. A length of exactly 24 still passes and leaves a 16-char payload. Tests should cover a short last segment, a null one and a slash inside the query, all returning null, plus a valid 24-char code that still parses.